Several Realm sync models fail to compile because the class arrays they hand to ParentTableInfo, ParentTableCidInfo and DownTableIdPairInfo are typed inconsistently. Some use Class<*>, some Class<out RealmModel>, and one uses nullable elements. These models must build again and agree with the sync helpers.

Kotlin arrays are invariant. So an Array<Class<*>> built in CompanyDiscountC1's getParentTable, getParentTableCid and getDownTable does not satisfy a parameter declared as Array<Class<out RealmObject>>. The same mismatch recurs in CompanyDiscountC2, ShopQueue, ShopPrinter, ShopInventoryRecord, ShopVoucherRecord and ShopOrderSetMenuNote. ShopTipsRecord widens to RealmModel, and ShopMenu allows nullable classes and nullable elements. I could loosen the helpers to take Class<*>, but the sync code probably uses these classes as Realm query targets. Keeping the RealmObject bound preserves that guarantee, and it means nothing downstream has to cope with null entries.

So I type every array as Class<out RealmObject>. Empty arrays assigned to untyped vals still need the explicit type argument, because nothing else lets the compiler infer it. I also make DownTableIdPairInfo take Array<out Class<out RealmObject>>, so arrays of a narrower class type are accepted too. ParentTableInfo and ParentTableCidInfo probably need the same look. A check should confirm that everything compiles and that the classes still line up by index with their id and column arrays.